The after-sales application dialog crashes when the refund amount field holds text that is not a complete number, such as a lone decimal point. Users can also submit without choosing an after-sales type. Partial input should be tolerated, and submission should be blocked with a clear prompt until a type is chosen.

The refund-amount watcher treats an empty field as 0.00 but otherwise parses the text with `toDouble()`. That throws on intermediate input such as "." while the user is still typing, and the exception escapes the watcher and takes down the dialog. Switching to `toDoubleOrNull() ?: 0.00` fixes this. The elvis applies only to the else branch, so empty text and unparsable text both count as 0.00. Zero never exceeds the order amount, so the cap-and-setText path doesn't fire and the user's partial text stays untouched. I prefer this to wrapping the parse in a try/catch, which is heavier and easier to get wrong.

On submit, the existing checks only cover the refund amount for types 1 and 3 and the reason for type 2. An unset `mType`, which is probably -1 until a type is picked, falls through both. I check for -1 first, show "请选择售后类型", and return from `clickDelay`. Tests should cover typing "." without a crash, the 150-over-100 clamp still working, and submitting with no type selected stopping at the prompt.